The only check on the app's start today builds MainActivity and confirms that the start screen appears on a fresh install. Nothing exercises the real path a new user takes. That path is importing a wallet from a recovery phrase, setting a PIN, reaching home, seeing a balance fetched from the server, and opening the market. A break anywhere along it goes unnoticed. I want one test that walks that whole path against the app's own server running on this machine. It should confirm that a funded address's balance appears as the server's ledger records it, and that the market lists the server's coins, with Bitcoin first.

The present MainActivityTest has a single test. It builds MainActivity with Robolectric, idles through ScreenHost, and asserts that the fragment in mainFragmentContainer is a TiltShadowFragment. That proves the launcher start screen appears, and nothing more. It never leaves the first screen and never reaches a server. It also does no setup or cleanup, so any state a real flow would leave behind is not handled.

I want the test to be an end-to-end journey. The server side is provided by an AppServerListener, registered with surefire. Before the tests of the test JVM run, it starts server.AppServer on its data files and sets app.api.url. So the app under test talks to a real local server that reads stubs/server files, including ledger.json. I lean on test helpers rather than driving Robolectric directly. AppFlow.freshInstall in @Before and AppFlow.uninstall in @After give each run a clean install. AppFlow.launch, awaitScreen, click, typePin and idleUntil carry the screen-by-screen steps. That keeps the test readable, and it avoids the fixed single ScreenHost.idle call, which cannot wait for network results.

The flow goes like this. Launch, and assert the first screen is still TiltShadowFragment, which keeps the old check. Wait for LoginFragment and tap importWalletText. On WalletSetupFragment, enter the standard "abandon … about" phrase into walletSetupPhraseInput and press walletSetupPrimary. Type the PIN twice on SetPinFragment to set and confirm it. Then wait for HomeFragment. From there I find the wallet tab by tabs.WalletTab.tag and wait until its view exists. I read the presentation model's items, keep the WalletItem entries, and take the single BitcoinWallet's availableBalance.

I don't hard-code the expected balance. I read ledger.json, go to funds → btc → the phrase's first BIP-84 address, and sum those amounts as longs into a BigInteger. If the data file changes, the test follows it. I also assert the funded sum is positive. Otherwise an empty ledger entry and a zero-balance wallet could agree and pass vacuously.

Timing is the main edge case. Balances and market data arrive asynchronously, so each check first goes through idleUntil on the same condition it then asserts. That way a failure shows a real mismatch instead of a race. The balance helper uses singleOrNull, so it stays null until exactly one Bitcoin wallet appears. On the market side I select nav_market on the homeTabs BottomNavigationView, then look up the MarketFragment by tabs.MarketTab.tag. Its rvContent may not exist or may have no adapter items yet, so the helper tolerates nulls and an empty list. It binds row 0 through ItemListRowBinding via ScreenHost.row and reads tvTitle.

Other pieces probably need a look for this to work. MarketFragment must expose binding, and WalletTabFragment its presentationModel, to the test. The AppFlow helpers, ScreenHost.row, the listener registration in pom.xml, and the stub server data all have to exist. The address constant must really be the phrase's first BIP-84 address, so it matches what the wallet derives. What the test should pin down is that the imported wallet shows exactly the ledger's sum for that address, and that the market's first row reads "Bitcoin".